The parameter names around the blogs manager's listener are confusing. The listener interface declares its three callbacks with a parameter called `labsMng`, as if it handled labs instead of blogs. Inside BlogsManager, the constructor and `getInstance` take a `bsMngListener`, and the notify helpers capture `this` in a local named `bsMng`. These cryptic, inconsistent abbreviations make the code harder to read, and the labs wording is misleading. I'd like plain, consistent names for the listener and the manager in both places. Behaviour must not change: no change to what callers pass or what listeners receive.

Right now BlogsManager keeps a single `blogsListener`. The private constructor sets it. `getInstance` also sets it when it creates the singleton, and on every later call it replaces the listener, so only the most recent caller gets callbacks. Three helpers handle notification: `notifyListenerDidFinishUpdate`, `notifyListenerDidFailUpdate` and `notifyListenerDidRestoredFromLocal`. Each checks that the listener is non-null, captures `this` in a final local named `bsMng`, and posts a Runnable to `Globals.mainActivity.runOnUiThread`. The Runnable then calls the matching callback on `BlogsManager.this.blogsListener`. The interface those callbacks come from names its parameter `labsMng` in all three methods. That name was probably carried over from the labs counterpart, given the `labsUrlPrefix` field nearby.

The fix is only a rename. I'll use `listener` for the constructor and `getInstance` parameter, `manager` for the captured local in the three notify helpers, and `manager` for the interface callback parameters. That keeps the interface and the implementation in agreement.

I'm keeping the captured final local and not passing `BlogsManager.this` straight into the callback. Either would work, but keeping the local keeps the edit to pure renames in code that runs on another thread. I'll also leave the field name `blogsListener` alone. It already reads clearly, and renaming it would reach into more of the class than the clarity goal needs.

Java parameter names are not part of a method signature, so implementers of the listener keep compiling whatever they call their own parameters. The callers of `getInstance` are unaffected for the same reason. One thing to check is that no other member in those scopes is already named `listener` or `manager`, since that would cause shadowing. Nothing in the lines I'm touching suggests it. Tests that register a listener and expect it to receive the manager instance on the UI thread should pass unchanged. That would pin down that the callbacks still receive the same manager instance, and that a later `getInstance` call still replaces the earlier listener.